The local list of form fields in apiRegQA's request method is named `m_httpNameValuePairs`. The `m_` prefix conventionally marks a member field, but this is a local variable. That misleads anyone reading the method. The same misnamed local appears in the other API request classes (QA list, contract registration, photo list, photo type list). Rename it consistently across these classes so the naming reflects scope. Request behaviour must stay exactly the same.

In apiRegQA, the request method builds an `HttpPost`, creates a local `List<NameValuePair>` called `m_httpNameValuePairs`, and adds fields to it. It adds `qaID` only when that ID is neither empty nor "0". It always adds `companyID`, `empID`, `qaType`, `qaTitle` and `qaDesc`. It then wraps the list in a UTF-8 `UrlEncodedFormEntity`. The `m_` prefix suggests an instance field. Someone scanning the class could assume the list persists between calls or is shared. It is actually rebuilt on every call.

The fix is a plain rename to `httpNameValuePairs`, applied at the declaration, every `add`, and the `setEntity` call. I considered promoting it to a real field to match the name, but that would make the object carry stale pairs between requests. Fixing the name is the right direction. The same pattern exists in apiQAList, apiRegContract, apiPhotoList and apiPhotoTypeList, so I rename it there too to keep the request classes uniform. Nothing else should reference the local, since it is method-scoped.

Behaviour must not move. The conditional omission of `qaID` stays as is. So do the field order, the UTF-8 encoding, and the existing NullPointerException when the ID is null, which this change does not touch. A test should capture the encoded form body for both an empty or "0" ID and a real ID, and confirm it matches what was sent before.